The app-open ad Application class uses lifecycle callbacks with unclear single-letter names (a, d, f) that do not match the lifecycle observer interface it claims to implement. It also initializes the Mobile Ads SDK with its own no-op listener, unlike the activities. It should build cleanly, hook into process lifecycle events, and share the same init listener as the activities.

Right now OpenAds logs the SDK version, calls MobileAds.initialize with a NoOpInitListener, and registers itself with ProcessLifecycleOwner as a DefaultLifecycleObserver. The overrides meant for that observer are named a(), d() and f() and take no arguments. Those are not methods of DefaultLifecycleObserver, so the @Override annotations cannot be satisfied. The class either fails to compile or never receives the create, resume and pause events. The fix is to give these methods their real names and signatures, onCreate, onResume and onPause, each taking a LifecycleOwner. Their bodies stay empty, so no ad behaviour changes.

The activities are moving to a single AdInitListener in place of the InitListener they all used. I will pass that same listener here and drop the NoOpInitListener import, so every initialize call reports the same way. The neighbouring overrides between these methods still need a look to confirm they carry proper signatures too. A build check should show that OpenAds compiles and that the observer is actually invoked on process resume.